The image picker's preview screens talk to the shared pager and gallery adapters through names that disagree with each other. The screen showing the picked items uses one name for the "page was tapped" callback, while the single-image preview uses another for the same event. The item accessor and the highlight setter are also named loosely. The adapters are being given one consistent API, and this screen has to use it. Tapping a page must still hide or show the bars, and switching pages must still sync the checkbox and the gallery highlight.

Right now SelectedPreviewActivity implements ImagePickerPagerAdapter.OnItemTapListener and overrides onTapToggleBars(int position). When the title bar's visibility is 0 (View.VISIBLE), a tap hides both bars; otherwise it shows them. The activity registers itself with setOnItemTapListener, reads pages through getMediaItem, and moves the gallery highlight with galleryAdapter.setSelectedPosition. ImagePreviewActivity reaches the same adapter for the same tap event through OnPhotoTapListener and setOnPhotoTapListener. So one adapter already exposes, or is expected to expose, two names for one callback, and callers have to know which one they were written against.

The adapters are moving to a single vocabulary. The page tap becomes OnPageClickListener with onPageClick, registered through setOnPageClickListener. The item accessor becomes getItem, and the gallery highlight setter becomes updateSelectedPosition. ImagePreviewActivity moves to the same names, and the gallery's list setter there becomes replaceItems. The new VideoSelectedPreviewActivity also implements an OnPageClickListener on its own video pager adapter, so the naming lines up across picker flows. Once the adapter drops the old names, this activity no longer compiles, so its call sites have to follow.

I could keep the old interface and method names on the adapter as deprecated aliases and leave this file alone. I'd rather not. Two names for one tap listener is exactly the confusion being removed, and an alias would let the mismatch linger. The listener field is probably single-valued, so registering through one name could also silently replace a listener set through the other. A straight rename at every call site is mechanical and makes the compiler find every use.

Behaviour has to stay identical, and several spots depend on ordering. In onPageSelected, the checkbox listener is detached before setChecked so that syncing it to the new page does not count as a user toggle. It is re-attached at the end. The galleryAdapter null check still matters, because setCurrentItem in initData can fire the callback before the gallery adapter exists. In the refresh path, the listener is registered again after notifyDataSetChanged, and that call has to use the new setter too, or taps stop toggling the bars after the data changes. onCheckedChanged and the other selection toggle both read the item from convViewPager.getCurrentItem() through the accessor, not from a stored reference, so they follow the pager after reordering. Only the method name changes there.

Beyond this file, the adapter classes themselves need the renames. Any other implementer or caller of the old names needs them as well, and a project-wide search is still needed to confirm nothing else uses OnItemTapListener, OnPhotoTapListener, getMediaItem or setSelectedPosition. Unrelated renames are landing alongside, such as the pager title view callbacks in MainWorkVisitorDialog. They don't touch this screen.

A test should pin down the following:
- Tapping a page in this screen toggles the title and bottom bars each time, including after the selection changes and the pager data is refreshed.
- Swiping to a page sets the checkbox to that page's selection state without changing the selection.
- The same swipe moves the gallery highlight and scrolls it to that position.
- Ticking or unticking the checkbox adds or removes the item on the current page.
- Opening the screen does not crash from the early page callback.